In the BPJS Kesehatan action-1 screen, the `notifySuccess` callback names its incoming reply with a single letter, `b`. This makes the routing by tag and code hard to follow. The reply should have a descriptive name, matching the other payment screens, with behaviour left exactly as it is.

Right now `notifySuccess` takes a `Payload` called `b`. It passes it to the superclass and then posts a runnable to the handler. That runnable checks whether the tag equals `PaymentSocketThread.bpjshAlias`, dismisses the progress dialog, and on code 2 does four things: sets `unused` to 2, casts `b` to `BpjsHealthInfo`, caches it in `AppRuntime.cachedObjectA`, and builds the intent for the action-2 screen. The one-letter name is only a readability problem, and the sibling screens use `b`, `e` and `c` for the same thing, so the handlers read differently.

I'll rename the parameter to `payload` and update every use inside the runnable. The parameter stays `final`, so the anonymous Runnable can still capture it. This is a pure rename. The tag check, the code-2 branch, the cast and the cache write all stay the same. The same rename applies to the action-2, list and gas screens so they read alike. No new test is needed beyond confirming everything still compiles and the code-2 path still launches action-2.